In the saved-recordings list, two things go wrong with playback. First, a recording saved after the list was opened cannot be played properly: tapping its row to open the controls fails, because the list still thinks it holds as many recordings as when it was built. Second, once something is playing, just scrolling the list stops it, since rows coming into view reset the player. Tapping any row should work no matter when its recording was saved. Scrolling should leave the current playback running. Tapping a row should still reset playback, as it does now.

The adapter reads itemCount once in its constructor from LitePal.findAll(AudioBean.class). On each row click it inserts itemCount false entries at the front of selectedStates and then calls set(position, expanded). If recordings were saved after the adapter was built, itemCount is smaller than the real row count. A click on a row whose position is not below that stale count then goes past the part of selectedStates that the loop just filled. The bind step has the same problem, because it calls selectedStates.get(position) for every row. The fix that fits this code is to refresh itemCount from getItemCount() in the click handler just before the reset loop, so the reset always covers every row the adapter actually holds. I'll keep the constructor read and update its comment to say the value is read again on each click.

The second problem is in onBindViewHolder. Once selectedStates is non-empty, every row bound as collapsed hides its controls, clears BarrageFlags.isPlaying, restores its icons and seek bar, and calls actionListener.onReset(). Scrolling binds new rows, and they are all collapsed, so scrolling alone stops playback. I could drop the onReset call from binding altogether, but then the row that was actually open would not reset when another row is tapped. My plan is to check, before hiding, whether the holder's controlItem was VISIBLE. Only a holder that showed its controls can be the one playing, so only that holder calls onReset. To make sure a tap still resets playback, I'll also call onReset directly in the click handler before notifyDataSetChanged(). That way the reset no longer depends on which holders happen to be rebound.

One edge case: a recycled holder that was expanded and is rebound collapsed at another position still calls onReset. That is a holder that showed its controls, so it matches the rule. A null actionListener stays guarded at both call sites. The interface Javadoc needs to describe when onReset now fires.

The list test should save several recordings after the list has opened, then open row 0 and press play. It should then scroll the RecyclerView a little and assert that the player is still playing the newest recording's data source.